When the user picks a phone number from the "call to center" chooser on the specialist screen, the app starts the call but also closes the specialist screen. The screen should stay open after a pick, so the user can return to it once the call ends. Cancelling the chooser without a pick should still close the screen.

Right now `showPhonesToCallChooser` builds a MaterialDialog whose item callback calls `callTo` with the chosen phone. Its dismiss listener calls `finish()` without any condition. A list selection also dismisses the dialog, so the listener fires on a pick as well, and the activity finishes right after launching the call. Closing on a plain cancel is intended, probably because the chooser is the reason the screen was opened. Closing on a pick is the bug. The comment above the method describes that behaviour and has to be updated too.

I need the dismiss listener to know whether a selection happened. Both callbacks are anonymous classes, so the flag has to be an effectively final holder, and a one-element boolean array captured by both is the simplest. The selection callback sets it before dismissal. I'll assume MaterialDialog runs the list callback before it dismisses, but I should check that. A test should confirm that a pick dials and leaves the activity running, and that a cancel or back press finishes it.